The pairing screens no longer compile against the current helper and design-system APIs. This one still calls the machine-type helpers as top-level functions taking an argument, and still passes the language-update banner text under a parameter name the banner component no longer accepts. The barista connected screen needs to build again, with the same machine image, top-bar title and banner text as before, so the pairing flow ships unchanged.

Today MachineBaristaConnectedScreen resolves its data in three steps. It gets the machine type with getMachineType(machineTypeId) and the placeholder drawable with getMachineImage(machineType), falling back to R.drawable.barista_machine. It builds the top bar title from getGenericMachineTypeNameRes(state.machineTypeProvider). The sibling screens (MachineConnectedScreen, MachinePairingScreen, MachineConnectingScreen) are moving to receiver-style calls such as name.getMachineType(), type.getMachineImage() and machineTypeProvider.getGenericMachineTypeNameRes(). The helpers are probably now extension functions, and the old call form no longer resolves.

I'll switch to the receiver form rather than add wrappers. It matches the other screens and keeps one calling style. The null checks stay as they are: machineTypeId is checked before getMachineType is called, and a null type still falls back to the barista drawable. LanguageUpdateBanner's NNBanner call also needs its description passed as annotatedText instead of body, which seems to be how the component names it now. It may need a look whether a plain String is accepted there. A test should pin down that the top bar title and banner description render as before, and that a null or unknown id still gives the barista placeholder.